Several Android classes hold locals that are declared and then never read, such as the four lookup lists built before the prescription intent in ArrayAdapter_list_currentPHR. They clutter the code and raise compiler and lint warnings. I want them gone without any change in behaviour.

In ArrayAdapter_list_currentPHR, the branch that assembles the MobileDesk lookup request creates four ArrayLists right after closing the request string: lookUpQuestion, _arrayFrequency_lookup_, _arrayMedicationUnit_lookupID_ and _arrayMedicationUnit_lookup_. Then it moves on to build the Intent for PrescriptionActivity. Nothing in that block appears to read the four lists, so they are empty allocations that only trigger unused-variable warnings. The same pattern shows up elsewhere: a Gson that is never used, TypedValue dimensions that are computed and ignored, inflated dialog layouts that are never attached, and TextViews that are looked up but never set.

The fix is to delete the declarations rather than suppress the warnings. Suppression would hide the clutter but leave misleading code behind. Before deleting each one, I still need to check that no later line in the same scope refers to these names, since any such reference would break the compile. I also need to drop imports that become unused, such as TypedValue. Deleting an unused findViewById or allocation has no side effects, so the only real check is a clean build. A quick manual pass through the prescription screen should confirm it still opens with the same extras.